The list adapters call the shared utility library through single-letter class and method names (F, T, D with methods like a and b). Nobody reading ExchangeMyWeChatAdapter can tell what the WeChat-number line builds, where the image loader's context comes from, or what a size value means. The calls should use the library's descriptive names for text spans, the application context and dp-to-pixel conversion, consistently everywhere these helpers appear. The screens must look and behave exactly as they do now: same label, same colours, same avatar loading.

In convert, the adapter loads the avatar with c_2.b(T.a()) twice: once for the header URL with thumbnail and default-avatar placeholders, and once as a fallback to R.mipmap.ic_avatar_default. For type 0 rows it builds tv_wechat from F.a(textView): it appends "Ta的微信：", calls b with #ff999999, appends u_wx_no, calls b with #ffffffff, and finishes with a(). Only after that does it register bt_copy. The code works, but a and b are overloaded with unrelated meanings, so the intent can only be guessed from the arguments.

The fix is to call the same library through its readable API. T.a() becomes Utils.getApp(). F becomes SpanUtils, with with(), append(), setForegroundColor() and create(). In other files, D.a becomes SizeUtils.dp2px and the span overload becomes setClickSpan. I considered wrapping these calls in small local helpers, or building the SpannableStringBuilder by hand, but either would change code paths. Renaming to the library's own names keeps behaviour identical. The Glide-side names (k, c_2, the a/b/c chain) are also unclear, but I am leaving them alone in this pass to keep the scope to the utility helpers.

I have to keep the call order exactly as it is. The colour calls follow the append they style, so the grey label and white number depend on that sequence. I also have to keep create() as the terminal call that writes the text into the view. The switch stays on item.getItemType(), with case 0 alone binding the number and copy button. This adapter keeps reading u_wx_no, while MyExchangeWeChatAdapter reads t_wx_no.

The same substitution has to go everywhere these helpers appear. That includes MomentDetailAdapter, where the username span becomes setClickSpan; MyExchangeWeChatAdapter; MomentMessageAdapter, where the corner radius becomes SizeUtils.dp2px(4.0f); and BuyVipActivity, whose comment mentions D.a and needs updating. Any remaining single-letter imports from com.blankj.utilcode.util still need a search. A test should pin that a type 0 row renders "Ta的微信：" followed by u_wx_no, with grey then white foreground spans. It should also check that other row types leave tv_wechat untouched and that the avatar request still targets iv_avatar with the default fallback.